When someone who isn't logged in presses send on the feedback screen, the app crashes. The stored user id is missing or empty, and the send path fails before any request goes out. Instead, sending should tell the user to log in, hide the spinner and send nothing. Separately, a failed reply whose error body can't be read currently leaves the spinner running with no message. It should show the reply's status code instead.

The send path in FeedbackActivity reads "id" from the loginDetails preferences with an empty default and calls toInt on it. A guest, or anyone with a blank or non-numeric id, gets a NumberFormatException before the request is queued. The spinner is also left showing. I'll switch to toIntOrNull and treat null as "not logged in". In that case it shows a "Please Login First" toast, sets progressFeedback to GONE and returns early, so nothing is posted. I prefer this to wrapping the whole thing in a try/catch, because the early return keeps the intent plain and never builds a half-filled request.

The second problem is in the response handler. When parsing the error body throws, the catch only prints the stack trace. The user sees nothing and the spinner keeps spinning. I'll show response.code() as a toast and hide the spinner, which matches what LoginActivity's error path is getting. A test should start the activity without a saved login, fill in the form and send. It should then check for the "Please Login First" toast, a GONE progress_feedback and no feedback reaching the server.